Several city-panel server replies are silently dropped. The dispatcher routes packet types -31987, -31973, -31992, -31998, -31976 and -31962 to empty handlers on CityPanel, so their data is never read. As a result the city panel does not pick up what the server sends for these replies. That probably covers the full city list, the campaign neighbour list, garrison data, announcements and rank changes. Each of these replies should reach code that actually parses it, so the panel shows what the server sent.

Right now the dispatcher passes each of these six replies to a CityPanel method with an empty body: onSiegeInfo, onMoveCityRequest, onHuayiCreate, onJointTroopRecheck, onCityDeliver and onAllianceInfo. The pack is handed over and nothing reads it. The only effect is that whatever the server sent is lost. The Chinese comments on those branches describe the requests, and how well they match the payloads is unclear. I leave them as they are.

I could fill in those stubs where they are. However, their names describe something other than what these packets carry, so I would rather point each branch at the CityPanel routine that parses that payload. That means loadAllCityInfo, loadCampaignNeighbors, applyAnnounce, loadGarrisonData, loadCityData2 and applyCityRankChange. Once nothing routes to the stubs, they should be deleted, so no later reply gets wired to a dead method by mistake. Several other branches still call stubs, such as onBagFortify, onFiefPrepare and onAllianceSwitch. I do not touch them here.

This goes together with other CityPanel work. The levyMode flag becomes CampaignState, and the garrison tab gets real input and drawing in StudyPanel. Clock now drives updateCityPanel2, and CityManager's requests go through CityPanel. I still need to confirm that each loader reads exactly the fields the server writes for its type. A test should feed a sample pack for each of the six types and check that the matching CityPanel or CityMap state is filled in. It should also check that the reader consumes the whole pack. For -31998 that state includes the garrison ids, names, soldier counts and owners.